The refresh code in RobotWindow declares a local `window` that is just `this`, and then reaches every field and method through it. It happens in three places: the execution refresh pass, the asset table rebuild for the third main tab, and the results filter setup. The alias adds nothing, makes readers wonder whether `window` might be some other window, and makes these long blocks harder to scan next to code that uses `this` directly. I want the alias gone so that each block refers to the frame directly, with exactly the same behaviour.

Each of the three blocks opens with `RobotWindow window = this;`. From then on it reads and writes state only through that name, such as `window.selectedResult`, `window.tradesTable`, `window.executionDirty` and `window.applyExecutionFilter()`. The alias is never reassigned or passed anywhere. It is purely a second name for the current frame, so dropping it and writing `this.` in its place cannot change which object any expression touches.

Before doing this, I need to be sure `this` really is the RobotWindow at every use site. If any of these blocks sat inside an anonymous Runnable or listener, `this` would mean the inner object there. The alias would then be doing real work, because it would be capturing the outer frame. That is not the case here. The declaration `RobotWindow window = this` only compiles where `this` is already a RobotWindow, so every spot that used the alias is in RobotWindow's own instance code. A straight substitution is therefore exact.

I could instead drop the qualifier and write bare field names like `selectedResult`. I prefer `this.` for two reasons. It keeps the substitution mechanical, which makes review a one-to-one check. It also keeps the visible marker that these are frame fields being mutated rather than locals. That matters in the refresh pass, where locals like `trades`, `assetStats`, `robotName` and `comboIndex` are mixed in with fields of similar meaning. Renaming or restructuring the blocks themselves is out of scope. The skip test for `needsRecalc`, the sort-key save and restore, the tab add and remove keyed on a tab count of 5, and the empty catch blocks all stay exactly as they are.

The main risk is a missed occurrence. Once the local is gone, a leftover `window.` either fails to compile, which is fine, or binds to some other member called `window`. That second case would silently change behaviour. I should check that neither RobotWindow nor its superclasses expose a field named `window` reachable from here. I also need to search each block to the end, not just the visible top, because the refresh pass runs for well over a hundred lines. References hide in the long `values` array of `String.format` calls, in the trade row loop, and in the final `updateStatus()` and `executionDirty = false` lines. The same care applies to the asset branch under `mainTabs.getSelectedIndex() == 2`, with its explicit `RowSorter.SortKey` cast, and to the `resultsDirty` block that configures `resultFilter`.

Nothing outside these three blocks needs to change. The alias is local to each block, so no callers or other methods see it. The comments inside the blocks describe behaviour rather than the alias, so they can stay as written.

For verification, a clean compile is the first gate. Beyond that, a test should pin down that behaviour is unchanged. Selecting a robot and refreshing should fill the trades, summary and individual tables with the same rows. A previously chosen sort key and selected row should be restored. The individual performance tab should be added when `assetStats` is non-empty and removed otherwise. `executionDirty` should end up false after a pass. For the results path, changing the asset combo should still produce a `resultFilter` configured with the same asset name, dates and combo indices.